The struck-through basic amount beside each item's total in the GameOn item list renders differently from the rest of the text, probably jagged, because it loses its other text styling. It should stay struck through and keep its normal rendering, in every payment channel's list.

When the adapter inflates a row, it finds the detail_info TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. So every flag the TextView's paint already had is cleared, and only strike-through is left. That probably includes anti-aliasing and whatever the layout or theme set. The basic amount is the only text drawn this way, which is why it stands out. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Both calls work on the same paint, so nothing else changes. Calling the TextView's setPaintFlags would also work, but I keep the existing getPaint().setFlags call so the change stays small.

The flag is set once, when the view is inflated, and recycled holders reuse the same TextView. The OR is also idempotent, so nothing builds up over time. The same overwrite appears in the other item adapters, GoogleItemAdapter and BcaItemAdapter among them, sometimes in more than one branch. All of them need the same fix. A test should inflate a row and check two things: the detail view's paint flags include strike-through, and they still contain every flag the paint had before.